The comment-to-string helper in CyanUtils prints a wrong "ChildComment" section. When a comment has a child comment, that section repeats the parent comment's id, content, counts, IP, location, score, metadata and reply_id instead of the child's values. Logs and debug output then misrepresent replies, so the section should show the child comment's own fields.

In the block that builds the "ChildComment:{...}" string, every field is read from `comment` itself, meaning the outer comment, even though the surrounding code is clearly handling a nested reply. The child passport string built just before it, `childPassportStr`, is appended at the end, so the section mixes the parent's fields with the child's passport. The cause is simply the wrong object reference. The fix is to read each field (comment_id, content, top, support_count, oppose_count, reply_count, ip, ip_location, from, score, metadata, reply_id) from `comment.childComment` and keep the labels and order unchanged so the output format stays the same.

I should check what guards this block, probably a null check on `childComment`, so these dereferences can't throw when no child exists. Writing the accessor out on every append is verbose. A local variable would be tidier, but keeping the same structure makes the change easy to review. A test should build a comment whose child has different field values and assert that the ChildComment section shows the child's values, not the parent's.